In the SSO Admin client, each read-only operation such as GetApplicationGrant and GetApplicationAccessScope carries its own full copy of the same error-handling logic. The copies can drift apart, and nothing tests their behaviour from the client side. The error mapping for these read operations should be defined once, and a test should confirm that a throttling response from GetApplicationGrant still reaches the caller as a ThrottlingException with the service's message.

Right now throwGetApplicationGrantError and throwGetApplicationAccessScopeError hold the same body. Each puts the already-read payload back on a copied response. If RestJsonErrorDeserializer cannot parse the body, each wraps the failure in a generic SsoAdminException. Otherwise each maps ThrottlingException, AccessDeniedException, InternalServerException, ValidationException and ResourceNotFoundException to their deserializers, with a plain SsoAdminException for any other code, and then sets the error metadata. I am moving this into one shared read-operation helper. I keep the per-operation functions as one-line delegates so that callers stay as they are, rather than pointing every call site at the helper. Other read operations in the file set probably repeat the same block too, and they still need a look.

The refactor could quietly break the error routing, so I am adding an assertion to SsoAdminClientRulesTest. The mock service answers with a 400 and a body whose __type is ThrottlingException and whose Message is "slow down". The test checks that getApplicationGrant throws ThrottlingException with exactly that message. The test needs a GetApplicationGrantRequest import.